getOpenId always reports ok=true with "success", even when every retry fails and openId comes back null. Callers cannot tell a failed token exchange from a real one. When no openId is obtained, the result should report failure instead.

Right now getOpenId does its network work on a new thread and retries up to NETWORK_MAX_RETRY_TIMES. It then posts to the main thread, puts finalOpenId into data and calls onResult with true and "success" unconditionally. The doc comment even admits that it claims success when every attempt failed and openId is null. The fix belongs in that posted runnable: derive ok from whether finalOpenId is non-null, and pick "success" or an error message such as "getOpenId error" to match. I keep putting openId into data in both cases, so the key is still present, just null on failure, and callers that read it keep working. I also update the doc comment to describe the new contract.

The existing util test calls getOpenId with bad credentials and expects a single result with ok true. That assertion has to flip to assertFalse, and the test should still check that data contains the openId key and that it is null. It's probably worth also checking elsewhere that the success path still yields ok=true with a non-null openId.